On the job list screen, if I pull down to refresh while an earlier load is still running, the earlier response can land after the list has been cleared. Old or duplicate rows then show up mixed in with the new results. This is worse after a filter change (salary, tonnage, province or city), because results for the old filter can fill a list that should show only the new one. A pull-down should mean that only the answer to that refresh, and to loads made after it, affects the list, the page counter and the refresh indicator. Responses to superseded requests should be ignored.

Today the pull-down handler clears `list`, calls `notifyDataSetChanged`, sets `page` to 0 and starts a `HttpThreadTask` with the fragment itself as the listener. Pull-up does the same without the reset. `onSuccess` parses the JSON on the worker thread and posts `what = 1` with the data string to `handler`. The other paths post `what = 0` through `onFailure`. The handler then touches the list and views on the main thread. Nothing links a response to the request that produced it. A slow reply from before the reset goes through `handleMessage` exactly like a fresh one and gets appended to the newly cleared list.

The fix is to give every request an identity and have the handler drop stale ones. I want a counter on the fragment that each pull-down bumps. Each request captures the current value. Every message it posts carries that value in `arg1`. `handleMessage` returns early when `arg1` differs from the live counter.

Pull-up does not bump the counter. It captures the current value, so a page load started before a refresh is dropped, and one started after it is kept. The counter is written on the main thread and read when the handler runs, which is also on the main thread. I will still mark it volatile, because the value is captured when the request starts.

The fragment is handed directly to `HttpThreadTask` as a `ResponseListener`, so its callbacks receive no context. Cancelling the old thread might look simpler, but nothing in this code offers a way to do that. A thread already in flight would still call back anyway. So instead I will wrap each request in a small anonymous listener that closes over the sequence number and forwards to private `onSuccess(String, int)` and `onFailure(String, int)` methods.

The public one-argument overrides still have to exist, because the fragment still implements the interface. They will forward using the current counter value, so any other caller keeps working. The internal failure calls in `onSuccess` must pass the captured seq instead of going through the public override. Otherwise a stale failure would be stamped as current and could stop the indicator or show a toast for a request nobody cares about anymore. `RecruitFragment`, `OrderActivity` and `RentalActivity` use the same pattern and get the same treatment. Other list screens built on the same pattern probably need a look too.

One edge case: a dropped stale message never calls `onRefreshComplete`. That is fine as long as the current request also replies. A test should start a pull-down, then a second pull-down, and deliver the first response last. The list should contain only the second result set, and `page` should advance once. A stale failure should produce no toast. A pull-up issued after a refresh should still append its rows.